The livestream setting dialog's query callback should store the returned settings in the dialog model's state so the dialog sees them. The null-data failure should be recorded as an ordinary setup event, not through the chat-panel error helper. The Facebook link-check callback needs the same fix.

The dialog model's settingData is a MutableStateFlow that starts as null. On a successful query, the callback logs "vr_facebook_livestream_query_setting_dialog_data" and then calls settingData.update(queryData). As far as I know, MutableStateFlow has no member update that takes a plain value. The update helper I know of takes a function instead, so this call probably does not compile or does not do what it reads as. Calling setValue(queryData) sets the state directly, and collectors get the new value. The comment about the query event being logged before the model update still holds. So does the early return that skips the error path.

On the path where the data or the actor profile is null, the callback logs "setup_error" through logError. In LivestreamTelemetry, logError is documented as a chat-panel error helper and just forwards its arguments to logEvent. Calling logEvent directly therefore records the same event with the same arguments, and keeps the chat-panel helper for chat errors only.

The Facebook account-link callback has the same two problems with linkedState and its own "setup_error" call, so it gets the same edits.

A test should check that after success settingData holds queryData and the query event was logged. It should also check that with null data settingData stays null and a "setup_error" event carrying "setting_dialog_received_null_data" is logged.